Breaking the projector screen locator, or the projector screen itself, after a projection fails does not reliably give the right item back. Breaking the locator should drop exactly one locator item. Breaking the screen block above it afterward should drop exactly one projector screen item. Players should not lose these items or get the wrong ones.

In this test the locator is broken mid-projection. The projector then moves to ProjectorPhase.FAILED with the message "The projector or its screen moved". The test already checks several things after that: the drops from breaking the projector, that the physics pipeline has no constraints left, and that no tickets remain. What it never checks is what breaking the locator returns. It also never checks the screen block sitting one up from the locator. The drop behaviour for these two blocks probably lives in their block or loot definitions, and I still need to look at whether they currently return the right single item or nothing.

I'll adjust those blocks so each drops its own item. Then I'll tighten the test. The list of items returned by host.breakBlock(locator) should be exactly the PROJECTOR_SCREEN_LOCATOR item. At the end, breaking locator.relative(Direction.UP) should return exactly the PROJECTOR_SCREEN item. Checking for a single-element list rules out duplicate drops and extra drops, not just a missing one.